Media item groups with no dates at all break in two places. Building the default title passes a null release date straight to the date formatter, which can fail or give a meaningless title. Also, asking a stored group for its items without allowing a load caches an empty list for good, so the real items never load later. Dateless groups should get a sensible title, and a no-load request should not block a later real load.

In the title code, getReleaseDate() can return null when the group has no dates, and the result goes straight into dateFormat.format(date). I'll guard that so strDate is an empty string when date is null. Then there is the branch where the title is present: it runs the mi_default_format_title mask with strDate, and with no date that would leave a title with a dangling empty date part. So I apply the mask only when date is non-null and otherwise keep the title as is. An empty title with no date becomes the empty string, which seems acceptable, though callers might want a fallback, and that still needs a look.

In getItems(allowLoad), the current condition treats !allowLoad the same as an unsaved group (getObjectID() == 0) and assigns a new ArrayList to mMediaItems. That permanently marks a stored group as loaded-but-empty. Unsaved groups should still get the cached mutable list, since items are added to it. For stored groups with allowLoad false, I'll return a throwaway empty list and leave mMediaItems null. One catch is that a caller adding to that returned list loses its additions, and callers probably need checking for that. Tests should cover a null date with an empty title, a null date with a title present, and allowLoad false followed by allowLoad true actually loading the items.